The my-apps screen and its neighbouring screens have collected small readability problems. The helper that fills the parent-approval list is called `setWaitAgreenAdapter`, and the polling loop names its loop variable `wallAgreeBean`. Both are misspellings of "wait agree". View lookups carry explicit casts, and the catch clause spells out `java.lang.Exception`. Elsewhere there are vague parameter names such as `listOf`, `b` and `status1`. This noise makes the pending-approval logic harder to read and search. I want the names corrected and the redundant clutter gone. Nothing the user sees should change.

In `MyAppActivity`, `initAdapter` hands the wait-agree list to `setWaitAgreenAdapter`. That helper shows or hides `tvParentsAgree` and `rcParentAgree` depending on whether the list is non-empty. The polling code walks `waitAgreeList` with a variable called `wallAgreeBean` and matches each entry on `packageName`. When the app's `status` is 0 or 2, it removes the row from `parentAgreeAdapter`, calls `notifyItemRemoved(index)`, and hides the header and list once the data is empty. A comment there points back to the empty branch of the helper by its misspelled name. None of this is wrong in behaviour. The names are just misleading: "Agreen" and "wall" read like different concepts, and a search for "waitAgree" misses both.

I'll rename the helper to `setWaitAgreeAdapter` and update its only call in `initAdapter`. I'll also fix the comment that names it, so that it stays accurate. The loop variable becomes `waitAgreeBean` in all of its uses: the package comparison, the log line and the `remove` call. I'll swap `java.lang.Exception` for plain `Exception`, which is the same type in Kotlin. I considered leaving the misspelling and only adding a comment. That keeps the search problem, and the helper is private, so renaming it inside this class is cheap.

The `as SwipeRefreshLayout?` cast on `generateFindViewById` can go only if that function's return type is inferred from the assignment target, probably through a generic parameter. I need to check its signature before dropping the cast. Here the property is nullable, so the inferred type would be `SwipeRefreshLayout?`, and that should still line up. The same cast removal applies to `MainActivity` and `StartActivity`. In `MainPagePresenter`, the cast of `IViewProvider.installIng` to a mutable map can be dropped only if `installIng` is already declared mutable. That also needs a look.

Other renames go along with this: `listOf` becomes `homeItems` and `b` becomes `refreshing`, both in `IMainPageView` and in `MainActivity`, which implements it. `status1` becomes `shownStatus` in both adapters, `baseInfoBeans` becomes `statusList` in `HomeModel`, and `adapter1` becomes `appAdapter` in `InnerProvider`. Kotlin warns when an override's parameter names differ from the interface, so the interface and the implementation must change together.

The behaviour must stay identical, so a test should pin down the polling path. A matching package with status 0 or 2 removes that row. Any other status leaves it in place. Removing the last row hides both the header and the list. The screen should also still find its swipe-refresh view without a cast failure. A compile across all touched files is the main check that the renames and dropped casts are consistent.